The listener that handles a chosen item from the routine options menu has a long, clunky class name, and it is being renamed to something shorter across the project. Callers such as the "more" icon popup and their doc comments still refer to the old name, so the code must keep compiling and stay consistent after the rename.

RoutineOptionsClickListener inflates R.menu.routine_options on a popup anchored to the "more" icon. It then registers a new RoutineMenuItemClickListener built from the same fragment as the popup's OnMenuItemClickListener, and shows it. The class Javadoc also names RoutineMenuItemClickListener as the handler for the chosen item. Once that handler class is renamed to RoutineMenuClick, both references here go stale: the constructor call no longer compiles and the comment points to nothing. So I update the instantiation and the Javadoc to the new name. I pass the same fragment, so behaviour stays identical.

The rename itself happens in the handler's own file, and any other place that builds or mentions the old class still needs a look so nothing is left dangling. No logic changes, so no new test is needed. A build, plus a check that picking a menu item still reaches the fragment, pins it down.